In the ship placement editor, the actions behind the rotate panel and the two editor buttons have generic positional names like "first", "second" and "third" action. The placement method's comment says it confirms placement and starts the game, although it sits behind the Auto button. Readers cannot tell from a call site what it does. The wanted outcome is names that describe each action, with behaviour unchanged.

In TopEditorView, sendFirstAction applies a ShipRotator, sendSecondAction a BottomAligner and sendThirdAction a RightAligner. Each then calls clearPlacement. RotatePanel calls them out of order: the left third calls "second", the top third calls "third" and everything else calls "first". That makes the mapping hard to check. The buttons have the same problem: editorGo uses TopEditorFirstButtonListener and editorAuto uses TopEditorSecondButtonListener. confirmPlacement's comment talks about starting the game, yet it sits behind the Auto button. I'm renaming each method for what it does: rotateShips, alignShipsBottom, alignShipsRight and autoPlace. The listener classes become TopEditorGoListener and TopEditorAutoListener. I'm also fixing the comment. Comments alone or renumbering would keep the positional names, so renaming is the clearer fix.

This is a pure rename, so the bodies, their order and the isGameOver branch stay as they are. I need to update RotatePanel. The Go listener class gets renamed, and a new Auto listener calls autoPlace. Since autoPlace is protected, that listener has to be in the same package. I still need to search for any other callers of the old names and remove the old second-button listener. A test should check that each panel region and each button triggers the same transform or action as before.